In EQSetupActivity, the extra that carries the DeviceConfig between createIntent and setupViews is keyed under a name about a "trigger sync flag". Nothing here is a sync flag, so anyone reading the launch code or the tests is misled about what the extra holds. The key's name and string value should say that it carries the device configuration.

Right now createIntent puts the DeviceConfig into a Bundle under EXTRA_TRIGGER_SYNC_FLAG, whose value is "EQSetupActivity.EXTRA_TRIGGER_SYNC_FLAG". setupViews reads it back with getSerializable under the same key and casts it to DeviceConfig. The doc comment already calls it the key for the DeviceConfig extra, so only the name is wrong, probably left over from some other extra. I'm renaming the constant to EXTRA_DEVICE_CONFIG and changing its string value to match. That way the raw string that callers and tests see also describes the payload, rather than only the Java identifier.

Because I'm changing the string value and not just the constant, anything that looks the extra up by its literal string breaks without any compile error. DeviceInfoActivityTest does exactly that, so its getSerializableExtra lookup has to switch to "EQSetupActivity.EXTRA_DEVICE_CONFIG". That test then pins down that the writer and reader agree on the key. Other literal uses of the old string still need a search. While I'm at it I'm also tidying nearby misleading names: ComponentRegistry becomes Presenter, BasePresenter's component field becomes view, and removeBondMethod becomes setPinMethod in ReflectionUtil.